When two payments succeed close together, their report timers interfere. They share one counter and read the payment fields at run time, so an earlier payment's reports can be cut short or sent with the later payment's amount, goods and channel. Each payment's reports should carry its own values and run their full course. Separately, one dialog here never appears.

Right now `count` and `max_count` live on the SDK object. Each successful payment resets `count` and schedules a `Timer` whose task increments and checks that shared field. The task also reads `amount`, `goodsName`, `goodsId` and `payChannel` from the outer object on every tick. A second payment therefore resets the counter that the first timer is still using and overwrites the values it reports. I could guard the shared field or cancel the older timer, but then the first payment's reports would be lost. Instead I give the anonymous `TimerTask` its own `count` starting at 0, and final copies of `max_count` and the four payment strings, taken when the task is created. The field-level `count` is then only reset, and its doc comment should say so. The existing stop rule stays as it is, so a `max_count` of 0 or less still stops after the first report.

A test should run two payments back to back and check that each timer reports its own values the full number of times.

The dialog in the later method sets up a click that dismisses it but never calls `show()`, so I call it at the end of that method.